The composer type that every screen lambda and composable helper receives is still named `u21`, an opaque name that tells a reader nothing. Casts like `(u21) a` appear all through the screen code, including `ComposeLambda`. The composer type should carry a readable, descriptive name everywhere it is used, so the composable call sites can be understood without chasing the class. Behaviour must not change.

Right now `ComposeLambda.invoke` switches on `kind`. Each case casts the receiver to its model, for example `ContentState`, `b11`, `ConnectionHost`, `SessionViewModel` or `rw1`, and casts `a` to `u21` before passing it into `StateContent`, `ActionContent`, `ConnectionScreen`, `HomeScreen` and the rest. Nothing is actually broken. The name `u21` is simply meaningless, and the same cast is repeated in more than a dozen lambda classes. Adding a subclass or an alias would leave the opaque name in every signature, so I'm renaming the composer class itself to `ScreenComposer`. Then every cast, parameter and `extends` clause reads naturally.

This is a pure rename, so it only holds if it is applied everywhere at once. That means `UiComposer extends`, the static `of` factory used in `th2`, helper signatures such as `Spacers.spacer`, `ComposableLambdas.remember` and `ny1.f`, and every `r11`/`s11` lambda that casts its composer argument. Anything I miss fails to compile, which is useful in itself. The `AppScreensKt` and `*Kt` composables that take the composer probably need their parameter types updated too, and I still need to check them. Nothing about `R`, `U`, the flag masks or the `IntConverter.a` arguments changes. A build plus the existing screen tests should confirm that composition output is identical.